Several classes, LogService among them, set up their static logger through a reflective by-name lookup, helper-method boilerplate and a class cache field. It is hard to read, and a rename or move breaks it only at runtime. Logger setup should be plain, compiler-checked and free of that boilerplate.

Right now the static _logger in LogService is built by a ternary. It checks a static Class field whose name mentions a package path that differs from the one being looked up; why it is named that way is unclear. When that field is null, it calls a local class$ helper. The helper runs Class.forName on the string "com.quaretec.shr.kms.search.service.log.LogService" and turns a ClassNotFoundException into a NoClassDefFoundError. The name exists only as a string, so a rename or move of the class would show up as an error during class initialization, not at compile time.

I'll pass LogService.class straight to LoggerFactory.getInstance and drop both the cache field and class$. That should give the same logger category, assuming the class really lives in the package named in that string. Before removing class$ I need to check whether anything else calls it. The same cleanup applies to LogReaderImpl, RecordIterator and the other classes with this pattern. Where a class deliberately logs under another type, such as JarSyncPackage using ISyncPackage, I'll use that type's literal so the category does not change. A test should confirm that LogService initializes and that _logger is non-null.